The observer classes that react to LiveData changes for the image screens are hard to read. In GroupsImageByAlbumObserver, onChanged first copies the observer's fragment into a long local named groupsImageByAlbumFragment and then uses that local everywhere. The sibling observers follow the same habit, and some also keep unused locals. Every branch ends up noisy and harder to review. I want these observers to refer to the fragment directly and drop the redundant locals. Nothing a user sees should change: each case must still sort, reload, show snackbars, update counts and set padding exactly as it does now.

GroupsImageByAlbumObserver.onChanged switches on this.type. Case 0 handles a new list of groups. When pendingReload is set, it clears pendingReload, rebuilds the adapter's items, and submits the list to the differ with a GroupsImageByAlbumRunnable of kind 0 as the commit callback. Otherwise it calls submitList. Either way it posts a kind-1 runnable to listImage and then calls updateMenuVisibility. Case 1 only updates the menu. Case 2 shows or hides the selected-count layout, writes "(n) " plus the images_selected string into titleBuffer, and sets the bottom padding of listImage to a third of the screen height when the count is above zero. Case 3 dismisses loading and shows a snackbar. Case 4 and the default case compare the new sort order or ascending flag with the fragment's current value. On a difference they store it, set pendingReload, and call filterImages.

Every one of these branches reaches the fragment through the local groupsImageByAlbumFragment, which is just this.fragment captured at the top of the method. The alias adds nothing. It only makes lines long and hides that all access goes to one field. The sibling observers have the same pattern. TakePhotoObserver has takePhotoFragment, FilterImageObserver has filterImageFragment, and SelectImageObserver goes further with several per-case aliases (fragment, fragment2, fragment3, selectImageFragment). SelectImageObserver also has unused locals: num in case 1 and defaultFlag, defaultFlag2 and defaultFlag3 copied from SelectImageFragment.DEFAULT_FLAG.

I plan to delete the alias and write fragment directly, relying on the implicit this. I could instead rename the local to something short, but a second name for the same object still leaves two ways to spell it. Using the field directly is the simplest consistent form across all the observers. I also keep the existing casts to ListPanelBase on binding rather than reworking how the binding is typed, because that is outside this cleanup.

The main risk is whether the field can be reassigned or is null while onChanged runs. The field is probably set once in the constructor. If so, reading it repeatedly behaves the same as reading a captured local. I still need to check that it isn't mutable elsewhere. The runnables created in case 0 keep getting the same fragment reference. I will also confirm that the name fragment is not shadowed inside any case. In SelectImageObserver that matters, because a case-level local called fragment currently exists and has to be removed, not left to shadow the field. In the default case here, the local Boolean ascending must remain distinct from fragment.ascending. The comparison ascending.booleanValue() != fragment.ascending and the assignment fragment.ascending = ascending must keep that qualification so the field is actually updated.

Beyond this file, the same edit applies to TakePhotoObserver, SelectImageObserver and FilterImageObserver, and probably to other observers written the same way. All of them need checking that the field is not declared with a conflicting name and that no dropped local had a side effect. None of the unused DEFAULT_FLAG copies or the num cast has one that matters.

No behaviour changes, so any tests should pin the existing outcomes. Those are: pendingReload resets after a reload-triggered list, filterImages fires only when the sort order or ascending value differs, the count text and padding follow count > 0, and case 3 both dismisses loading and shows the message. Existing UI or unit tests around these fragments should pass without modification.